PictureGridAdapter refers to the hosting activity through an unclear short type name, `n`, from `android.support.v4.b`, which does not match the support library's public API. It should use the real support-library activity type, so the adapter builds against the normal support library and reads clearly.

The PictureGridAdapter constructor takes a Context and casts it to `n` to reach getWindowManager() and read the screen width into screenWidth. It imports `n` from `android.support.v4.b`, whose name is unclear. Everywhere the context is used this way it is clearly the support library's FragmentActivity, so I replace the import and the cast with `android.support.v4.app.FragmentActivity`. The measurement logic stays the same. I could cast to plain Activity, since getWindowManager() lives there. I keep FragmentActivity instead, to match the other adapters and IntentUtils, which are moving to that same type.

The cast behaves as before. A caller that passes a non-activity Context still gets a ClassCastException, so that edge case is unchanged. Any other code still importing `android.support.v4.b.n` needs a look and probably the same fix. A test should build the adapter with a FragmentActivity and check that screenWidth equals the display's widthPixels.